The category screen and the fragments around it are getting harder to maintain. Category slugs such as "stories", Google Analytics screen names like "Category_Map_View" and a shared preference key are typed as raw strings in several places. That makes them easy to mistype and hard to keep in step across fragments. Several names also mislead: a method called as if it checked slugs actually compares vmCatId values, a parameter carries a field-style prefix, and a field named "upload" holds an update date. I want these cleaned up with no change to what users see or to what analytics records.

In CategoryFragment, onCreateView inflates the layout into a local called categoryFragment. That name reads like the fragment itself, not its root view. The view lookups still cast the result of findViewById explicitly, to TabLayout and to CoordinatorLayout. The tab setup tests mCategorySlug.contains("stories") in two branches and "glossario" in one. onPause or the map path reports the screen as "Category_Map_View - " plus the slug. The search handler writes out android.app.SearchManager in full. The filter lowercases the query into newPrettyText. The start callback takes a parameter named mPlaceholder, which looks like a member field and sits right beside the real field mSearchPlaceholder.

The underlying problem is the scattered literals. The same analytics prefixes appear in ListFragment ("Category_List_View"), HomeFragment ("Home_View") and SettingsFragment ("Settings_View"). The "stories" value is used both as a slug substring here and as a vmCatId in HomeFragment. SettingsFragment also writes the "latestUpdate" preference key by hand. I'll move these into the existing core constants class, MDDConstants, as named constants and refer to them from each fragment. The values must stay exactly what they are today. The Firebase screen names and the preference key are read elsewhere and in reporting, so changing them would split the analytics history or lose the stored date. I'm leaving "glossario" as a literal for now. It appears only once, and pulling it in is a separate decision.

I could keep the casts and just swap the strings. But findViewById is generic in the AndroidX setup the project already uses, so the casts are noise. Dropping them also keeps the lookups consistent with the same cleanup in ListFragment, HomeFragment and SettingsFragment. For SearchManager I'll use the short name, which means android.app.SearchManager has to be imported in CategoryFragment. I need to confirm there is no clashing SearchManager on the imports before relying on it.

The renames carry no behaviour change. categoryFragment becomes rootView, matching HomeFragment. newPrettyText becomes lowerCaseText, which says what it is. The start parameter becomes placeholder. Elsewhere, HomeFragment's checkCategorySlug becomes openCategoriesWithVmId, because it loops over categories and matches vmCatId, and it can open several categories or none. SettingsFragment's mLatestUpload becomes mLatestUpdate, since it holds listener.getLatestUpdate(). robotoLight becomes lightTypeface, because the font loaded is SourceSansPro-Light. Other callers of these names probably don't exist outside their own files, but I'll check before renaming.

The edge cases to keep intact are in the tab logic. A slug containing the stories value gets the map tab only when hasGPS is true. Any other slug gets it unless it contains "glossario", and mapShown decides whether position 1 is the map or the social tab. Substituting the constant only keeps this logic unchanged if its value is exactly "stories". Analytics tracking still skips an empty slug or a null tracker. Search still matches case-insensitively on title, excerpt or locality.

A test should pin the constant values against the old literals, including the screen names and the preference key. It should cover the tab decision for a stories slug with and without GPS, a glossary slug, and an ordinary slug. It should also check that the search filter still matches "Teatro" against a title containing "teatro". Checking that the Home buttons still open categories whose vmCatId matches the itinerary and stories ids would confirm the HomeFragment rename didn't alter the comparison.